SFEntityListener sometimes never answers the caller. This happens when the server returns text that is neither a JSON object nor an array, such as an error page. It also happens when the JSON is valid but its fields cannot be turned into the entity. The caller then waits forever and gets no callback. Both cases should be reported as a format error, like other bad replies.

Right now the listener sorts the reply text with SFStringUtil.getJSONType. An object is parsed, the array branch is empty, and any other non-empty text falls through with no callback, so the caller hears nothing. The catch block only handles org.json's JSONException. The entity mapping probably goes through fastjson, so when a field can't take the value (for example "many" for an int) com.alibaba.fastjson.JSONException is thrown. It is not caught here, so it either escapes the callback or is swallowed somewhere above, and onFailure is never reached.

I'll add a final else that calls onFailure with ERROR_FORMAT and the existing format message, and widen the catch to a multi-catch of both JSONException types. These are distinct types, so a multi-catch is legal. That is simpler than a broad catch of Exception, which could hide real bugs. The SFJsonListener, SFOtherJsonListener and SFHttpJsonListener get the same else. The array branch stays empty, which still needs a look. A test should feed "<html>error</html>" and an entity whose int field gets a string, and expect ERROR_FORMAT for both.